The home screen, written in Java, still checks and requests media permissions and measures the screen through an older utility pair. That duplicates the Kotlin permission helper, whose logic for partial photo access on Android 14 and for each API level already exists. Java code should use the Kotlin helper and screen utilities directly, without instance boilerplate, and keep its existing "confirm" callback style for the rationale dialog. The helper should also use the project's shared version-check and confirm-listener types, so that only one permission path and one set of version checks remain.

PermissionHelper is a Kotlin object. hasMediaPermissions takes a context and a defaulted showPartialPermission flag, and on Android 14 and up it also accepts a grant of READ_MEDIA_VISUAL_USER_SELECTED. getMediaPermissions chooses the permission set by API level: the partial-selection set on 14+, images and video on 13, READ_EXTERNAL_STORAGE on 11, and whatever lies below that. The rationale dialog is a ConfirmDialog that cannot be cancelled and runs its action only on confirm. The helper currently imports app.compat.AndroidVersion and app.listener.ConfirmListener. The project is settling on util.AndroidVersion, which exposes isAtLeastR, isAtLeastTiramisu and isAtLeastU, and on a Java listener.ConfirmListener with a single onConfirm method. I am switching the imports and mapping isAndroid11, isAndroid13 and isAndroid14 to R, Tiramisu and U. Each pair compares SDK_INT to the same level, so the branch order and the permission sets stay the same.

HomeActivity is the caller I am moving. From Java, a plain object member needs PermissionHelper.INSTANCE, and a Kotlin default parameter is not visible at all. So hasMediaPermissions gets @JvmStatic and @JvmOverloads, letting HomeActivity call it with only a context, and getMediaPermissions gets @JvmStatic. The activity's dialog code passes a lambda shaped like DialogInterface.OnClickListener. I could rewrite that call site around a Kotlin function type, but wrapping keeps the Java side unchanged. I am adding a static showPermissionDialog overload that calls showRationaleDialog and, on confirm, calls the listener with a null dialog and BUTTON_POSITIVE. In the same file, the setListener call becomes a listener property assignment, which probably follows how ConfirmDialog now exposes it. That needs a check against the dialog class.

There are edge cases in the wrapper. The dialog cannot be dismissed without answering, and only confirm reaches the action, so the listener never receives a negative button. The dialog argument is always null. I still need to check onPermissionDialogClick in HomeActivity: if it dismisses or otherwise dereferences the dialog, or branches on a negative answer, that code breaks or never runs. The screen utilities file needs the same import and version-check rename, plus a static navigation-bar-height lookup, because the old utility class probably supplied one to Java callers.

Tests should cover three things. getMediaPermissions must return the same arrays at API 30, 33 and 34. hasMediaPermissions must return true from Java with only the user-selected grant on 34 and the default flag. Confirming the rationale dialog through the new overload must call the Java listener exactly once with BUTTON_POSITIVE.